Several UI test classes (WeatherTest, ElectricityTest, SchoolScreensTest) each carry their own identical private copies of the "wait for text" and "tap text" helpers. The duplication should go, so all tests share one definition and stay consistent when the waiting or tapping behaviour changes.

Today each test class defines a private waitFor that calls compose.waitUntil with a 10-second default, polling onAllNodesWithText until some semantics node exists. It also defines a tap that waits, then scrolls the first matching node into view and clicks it. The three copies are byte-for-byte the same, so they will drift the moment one is tweaked. The shared test helper file already holds TestHost, so I'll put both helpers there as extension functions on ComposeTestRule instead of as members of some base class. Extensions keep the call sites short as compose.tap(...), and compose::tap still works as a function reference in ElectricityTest's forEach.

Each test class then drops its private copies and prefixes its calls with compose. SchoolScreensTest lives in a different package, so it needs imports for tap and waitFor. Its own tab helper stays because tabs sit outside a scrolling parent, but it now calls compose.waitFor. The behaviour, including the explicit 20_000 timeouts, stays the same, and the existing tests passing is the check.